Several URL accessors on UrlBuilder carry a stray "2" suffix: getPaymentUrl2, getWebSocketUrl2, getJackpotUrl2, getRulesUrl2, getWithdrawalMethodsUrl2, getCashOutMethodsUrl2. The suffix suggests an older variant that no longer exists, which confuses readers and makes the API inconsistent with the unsuffixed getters beside them. These accessors should have plain names, with every caller and the unit test updated, and their behaviour should stay as it is.

Each suffixed accessor reads the GeneralConfig from AppSession. When a config is present, all but getJackpotUrl2 return the matching field from getUrls(). When it is not, it falls back. getPaymentUrl2, getWithdrawalMethodsUrl2 and getCashOutMethodsUrl2 are @Nullable and return null without a config. getWebSocketUrl2 and getJackpotUrl2 are @NonNull and return a fixed socket address. getRulesUrl2 is @NonNull and returns a replaced web string. Unsuffixed siblings such as getPlatformUrl, getWebApiUrl and getSportIconUrl already exist, so the "2" carries no meaning. I could add unsuffixed wrappers and keep the old names as deprecated delegates. That leaves two names for one thing, so I'll rename outright and keep the annotations and bodies as they are.

The callers have to move with it. getDirecta24PaymentsUrl in UrlBuilder itself uses the payment getter. RequestManager.socket compares the websocket URL against the cached socketUrl. WithdrawalWebFragment and DepositPartnerViewModel build their URLs from the payment URL, and MainActivity passes the withdrawal methods URL. Other call sites probably exist, so I'll rely on the compiler to flag any I miss. In UrlBuilderTest I'll keep checking both states under the new names. With a null config, the payment URL should still be null. With a parsed config, the payment URL, the websocket URL and the jackpot query parameters should still come out as before. That shows the rename leaves the results unchanged.